The activity and the communication service talk over Messengers, and each side picks its message types with bare numbers: 1000 for binding, 1001 for connection status, 1005 for outgoing data and 1006 for returned frames. Each number is typed separately on the sending side and on the receiving side, so a typo or a later renumbering on one side quietly breaks the exchange. I want both sides to take these message codes from a single shared definition, with the codes keeping their present meaning and current behaviour unchanged.

Today MainActivity sends what = 1000 when it binds and 1005 when it forwards user data. Its handler switches on 1001 for the connection status and on 1006 for frames the device sends back. CommunicationService mirrors this: its handler matches 1000 and 1005, and it builds replies with 1001 and 1006. Nothing ties a sender's number to the receiver's matching case. The only link is that the same literal appears in two classes. The comments in the service, such as "what 1006 carries a device frame", even restate the numbers by hand.

I'll put named int constants in the existing IntentConstant class in the smartprotocol app package and import it in both classes. SERVICE_CLIENT_BINDING_TO_SERVICE, SERVICE_SEND_STATUS_TO_CLIENT, SERVICE_GET_CLIENT_MESSENGER_DATA and SERVICE_CALLBACK_MESSENGER_DATA replace 1000, 1001, 1005 and 1006. The constants must be compile-time constants (static final int) because they are used as switch case labels. Their values should stay 1000, 1001, 1005 and 1006 so nothing changes at runtime. I could have added private constants inside each class, but that still duplicates the values. An enum doesn't fit Message.what, which is a plain int.

I'm not touching the surrounding logic. That includes the early return in MainActivity when aRouterBundle is null, which skips the binding message. The leftover comments that mention the raw numbers can stay for now, though they probably deserve a later pass. A test should check that a status message from the service still updates tvState, that a frame message still appends a received row, and that the service still handles bind and send messages from the activity. In other words, it should pin down that the values are unchanged.